In the registration follow-up screen, the field that holds the selected gender is named `suerSexuality`. That looks like a typo for "user". The misspelling makes the field harder to search for. It reads as a mistake to anyone maintaining the class, and it invites inconsistent naming next to the other user fields. The field should be spelled correctly and consistently wherever the activity uses it. Behaviour must not change: the default gender, the radio-group selection, the logging and the value passed on during registration all stay exactly as they are.

The private String `suerSexuality` in `RegisterNextActivity` is used in several places. It is cleared to null when state resets and set to "男" as the default in the init path. The RadioGroup's `onCheckedChanged` listener overwrites it with the checked RadioButton's text and logs it. Later, the registration path copies it into the local `sex` variable alongside the trimmed farmer name and the concatenated birth year and month. The name is simply a transposition of "user". Nothing about the logic is wrong, only the identifier.

I am doing a plain rename to `userSexuality` at every use inside this class. That means the declaration, the reset, the default assignment, both uses in the listener, and the read into `sex`. It is private, so nothing outside the activity can reference it directly, and no other file needs touching. I'm keeping the "Sexuality" part of the name even though "gender" would be more accurate. Changing that would be a broader naming decision, while this fix is only meant to correct the obvious typo. I'm also leaving the existing comments, the log format and the birthday concatenation noted in the nearby comment alone, since they are out of scope.

There are no real edge cases. The listener still assumes a non-null RadioButton from `findViewById(checkedId)`, as before. A compile is the main check, since a missed reference would fail to build. A quick manual or UI test can confirm the default "男" is still sent when the user doesn't touch the radio group, and that picking the other option changes the submitted `sex` value.